Tapping a video's associated tag on the short-video home should switch that page to the tag's category. The wiring for this must not react to other video events. Collecting a video in the detail player must leave a short-video home already open in the background on its current page.

The short-video home is about to react to a tapped tag by moving its ViewPager to the matching category. The new short-video test checks this: after a click on mAssociatedLabel, the pager sits at item 1. That reaction probably runs on some broadcast or event shared across activities. The risk is that it is too broad, so that a collect from BaseVideoActivity also moves the home page. The collect test is where I want to guard against that. Collecting is the nearby action most likely to share whatever channel carries the tag signal.

In collectAndAddToAlbum I build a ShortVideoHomePageActivity first, so it is alive behind the player. Then I open video 9001, tap mDetailVideoCollection, and wait until the server records the collect. After that I idle the main looper so any posted message gets delivered. Then I assert that the home's mViewPager is still at item 0. The existing check on the collect's uid stays as it is.